Flight animations carry their easing as a type that doesn't match what the rest of the camera code and the native map work with. The camera move contract should expose one easing type: a cubic Bézier curve from (0, 0) to (1, 1), defined by two control points, that also works as a Compose easing. Flights and eased animations should then agree, and easings should compare by their control points.

FlyAnimation holds an optional FlightDuration, an optional Double speed and a CameraEasing. It returns that easing from getEasing as its CameraTarget implementation. The copy helper keeps the old duration when mask bit 1 is set and the old speed when bit 2 is set, and always carries the old easing over. The two-argument constructor drops the duration when bit 1 of its mask is set, passes a null speed and uses CameraEasing.DEFAULT. The camera contract is now a cubic Bézier described by x1, y1, x2, y2, which is the form the native map takes. Because getEasing overrides the interface method, the field, the getter, the copy helper, the main constructor and the default constructor all have to move to the new type together. A cast or adapter at the getter would not be enough.

None of the logic changes, only the type. The new DEFAULT is the curve through (0, 0) and (0.25, 1), which starts fast and eases out. Whether that matches the old default's behaviour still needs a look. EaseAnimationSpec and any callers that build a CameraEasing probably need the same switch. Tests should check that the defaulting constructor yields a null speed and the default easing, that copy keeps the easing for every mask, and that two easings with the same control points are equal and hash alike.